The loop in BeaconRequestThread that builds the query string casts `map.keySet()` to `Set<String>`, even though the map is already typed `Map<String, String>`. The cast adds noise and keeps an import alive only for itself. The code should read cleanly and send exactly the same ping.

Right now the run method copies `queryParams` into a local `Map<String, String>`. It then walks `(Set<String>) map.keySet()` and appends each key and its value to a `Uri.Builder` made from the beacon URL. `keySet()` on that map already returns `Set<String>`, so the cast is a no-op that only adds clutter. The `java.util.Set` import exists only to serve that cast, so it goes once the cast is gone. I could switch to iterating `entrySet()` to skip the `map.get(key)` lookup. I'll hold off, though, because the goal is tidiness with no change in behaviour, and the present shape keeps the loop easy to compare with what it was.

Iteration order, the encoding done by `appendQueryParameter`, and the call to `UrlPinger.ping` all stay as they are. The other small cleanups going in alongside, such as renames and dropped casts elsewhere, are independent of this file. A test could feed a `LinkedHashMap` and check that the URL passed to `UrlPinger.ping` lists the parameters in insertion order, properly encoded, with the default endpoint. That would be the same before and after the change.